In the equipment calculation screen, the probiotic and mineral tiles both open the same result popup, but the method behind it is still called popupProbiotic. Comments have to apologise for the name ("despite its name"), and anyone reading the mineral branch is misled into thinking it shows probiotic-specific content. The same mismatch exists in the sibling calculation fragments. I want the popup helper named for what it actually does, which is showing any message, consistently across these fragments, with no change to what users see when they tap either tile.

In G_equipment_calculation, onClick routes both R.id.applyProbiotic and R.id.applyMineral to the private method popupProbiotic, passing a different fixed text for each. That method builds a Dialog from getActivity() with R.style.Theme_Dialog, queries its views after setContentView, and lets closeBtn or a tap on overbox dismiss it. Nothing in it is specific to probiotics. It is a general "show this text in the result popup" helper. The fromNothing and forJump animations are loaded in onCreateView only because this popup starts them on the dialog views.

The problem is purely one of naming, and it has already leaked into the comments. The applyProbiotic case carries a note that the same popup serves both tiles "despite its name". The field comment and the onCreateView comment both refer to popupProbiotic by name. A reader following the mineral branch sees a call to something named for probiotics and has to go read the body to learn it is generic. The sibling fragments B_equipment_calculationFragment and GB_equipment_calculationFragment each have their own private copy with the same name and the same apologetic comments.

I'm renaming the method to popupMessage. The three fragments duplicate this helper, so pulling it into a shared utility or base class is tempting. That would change structure, touch lifecycle and animation ownership, since each copy uses its own fragment's Animation fields, and turn a trivial readability fix into a refactor with real risk. Keeping the "despite its name" comments and leaving the code alone is the other option. That just preserves the confusion. A rename is cheap here because the method is private, so the compiler catches every call site within the class and no outside code can depend on it. In this file the parameter is already called result, which reads fine for a message body, so I'll leave it.

Beyond the two call sites and the declaration, the comments have to follow. The class-level comment about fromNothing and forJump and the onCreateView comment about loading animations first both name the method and should say popupMessage. The applyProbiotic comment drops its "despite its name" caveat but keeps the point that only the passed text differs between the two tiles. In the siblings I'll make the matching rename. In B_equipment_calculationFragment I'll also rename the parameter from oral to message, since that name is plainly misleading. In GB_equipment_calculationFragment I'll reword the Javadoc so it describes the method as showing any message for both tile types.

Behaviour should not move at all. The Bengali strings passed in stay byte-for-byte the same, with the trailing newline. The dialog construction, the getActivity() dependency, which is still null when detached and still a pre-existing hazard, and the dismissal paths are untouched. I should still search the project for any remaining mention of popupProbiotic in comments or elsewhere, in case something like a string lookup refers to it. Being private, it probably has no other references, but a quick search is cheap.

For verification, the important thing is that tapping the probiotic tile and the mineral tile in each of the three fragments still opens the result popup with the correct, distinct text, and that closeBtn and the overbox tap still dismiss it. A UI test asserting resultTV's text per tile would pin that down. The build succeeding with no leftover references confirms the rename is complete.